The image loader still lives in the shared module's utils package under the inconsistently cased name WyImageLoader, while its companion options class is called WYImageOptions. We want both to live under the wybx utils imageloader package, with the loader spelled WYImageLoader. Every caller, such as the unpaid course detail item that renders full-width pictures, should keep loading images exactly as it does today.

This unpaid-detail item imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. When a picture entry is bound, it hides llContainer. It then calls WyImageLoader.getInstance().display with the context, the URL, imvDisplay, WYImageOptions.NONE and a ScreenWidthImageCallback. That callback targets the screen width minus 30dp. The loader is moving to com.sollevia.wybx.utils.imageloader and its class is being renamed to WYImageLoader. Once that happens, the old imports and the WyImageLoader reference will no longer resolve. I could leave a deprecated alias under the old name, but that would keep two spellings of the same loader alive. A straight rename at every call site is cleaner.

Here I only change the two import lines and the one display call. The arguments, the callback, the width math and the click-through to ImageBrowserUtils.viewLargeImage stay exactly as they are. The same edit is needed in the other callers, including the training camp item, the course intro item, the sign-level dialog, the pull-to-refresh header, LevelTipActivity, the mine recommend item and the banner item. A search for any leftover WyImageLoader or module.utils.imageloader reference still needs doing. For testing, compiling the whole project is the main check. A quick look should also confirm that the detail images still fill the width minus 30dp.